The bean classes, InviteBean among them, carry many accessor methods that no code calls: setters for fields that only ever get filled from parsed data, and a few unused getters. This dead code hides which fields the app actually reads or writes. Strip the unused accessors so each bean shows only what is really used.

InviteBean has a getter and a setter for each of totalIncome, email, bindAuth, fromsAuth, ruleTxt, inviteUrlNan and inviteUrlNv. As far as I can tell, the app fills these fields from JSON and only ever reads them back. If so, the setters are dead weight. Other beans have the same pattern, for example ArticleCommentBean, LinkmanBean and SendGiftEvent. In a few places, such as ImGiftMessage, it is the getter that nobody calls. I will remove only the accessors that have no callers. I will keep every field, so the parsed shape stays the same.

The other option is to leave them, or to generate accessors with a tool. Neither one actually shrinks the surface. The risk is reflection: a JSON library that binds through setters instead of fields would silently stop filling values. That still needs a check against the serializer config. I also need a project-wide search for each removed name, and for anything else, like data binding or layout expressions, that might call these methods by name. A build that compiles, plus a parse test confirming that InviteBean's fields still come back populated from a sample response, should settle it.